When the school server stops answering, the review tab's video page gets stuck. A failed refresh never stops its spinner, so pulling again does nothing. Tapping a follow-up file to download it also gives no feedback and leaves a background check running forever. Both failures should end cleanly: the refresh shows "视频信息获取失败" and can be retried, and the download shows "下载失败" and its worker finishes.

The happy path already works. Opening the review tab loads "Weather words", the follow-up button lists "followup-1.txt", and clicking the file downloads it and toasts "已下载到…". What is missing is the error path once the server goes away. Probably the refresh callback in the video page only calls finishRefresh on success, so on failure the SmartRefreshLayout stays in its refreshing state and a later autoRefresh() returns false. The download check in FollowUpViewModel probably either swallows the exception or keeps polling or waiting on a request that never completes, so its thread stays alive and the user sees nothing.

I want the fix to live where each request's outcome is handled. The refresh failure path should end the spinner and show "视频信息获取失败". The download check's failure path should post "下载失败" and return, so it does not retry forever. One edge case is that the failure must still reach the main thread for the toast and for the refresh-layout call. The test stops school.server after the follow-up list has loaded. It then pins three things: that the toast appears and a second autoRefresh() returns true; that clicking the file, with storage permissions granted, shows "下载失败"; and that eventually no thread has a stack frame in a FollowUpViewModel class, including its inner or lambda classes.